MainActivity talks to the lifecycle and the view-model factory through types and methods with unclear names. The registry field is a q_2, the factory is cast to e0_2, and observers are attached with a() and detached with c(). Nobody can tell from reading it which lifecycle the view model observes or when it is detached. The activity should use the standard AndroidX Lifecycle and ViewModelProvider.Factory APIs, as BaseActivity and HiltViewModelFactory now do. Behaviour must stay the same: the view model starts observing during composition and stops in onDestroy, and the factory routing is unchanged.

Right now MainActivity declares its lifecycle local as q_2 and calls lifecycle.a(model) during composition, after assigning viewModel. In onDestroy it unregisters the download receiver and clears downloadObserver, then calls lifecycle.c(viewModel1). When it builds the Hilt factory while walking up the ContextWrapper chain to an Activity, it casts entry.getFactory() to e0_2. BaseActivity no longer exposes a q_2. Its lifecycleRegistry is now a plain Lifecycle from getLifecycle(), and HiltViewModelFactory.createFactory takes a ViewModelProvider.Factory. So this file has to follow, or it stops compiling.

I'm switching to the real types rather than wrapping the new ones back in the old helpers. The q_2 wrapper only stood between the activity and getLifecycle(), and its a() and c() are clearly add and remove. Calling addObserver and removeObserver directly says what happens. The e0_2 cast also goes away, because createFactory now takes the factory as is. I still need to check that entry.getFactory() returns a ViewModelProvider.Factory, and that MainViewModel is a LifecycleObserver so addObserver accepts it. The q_2 and e0_2 imports become unused and go. The comments that mention "throwUninitialized" get the full name, throwUninitializedPropertyAccessException, matching the call they describe.

There are edge cases. The composition block runs on every pass that isn't skipped, so addObserver may be called more than once with the same model. The registry probably ignores an observer that is already registered, but I want to confirm that, not assume it. In onDestroy, removeObserver is still guarded by the null check on viewModel, and the uninitialized-property path is still reached after super.onDestroy(). I'm not changing the order of those steps.

A test should check three things. The view model is registered as an observer on the activity's lifecycle once composition runs. It is removed in onDestroy, after the receiver is unregistered and downloadObserver is cleared. And a factory built from entry.getFactory() still sends Hilt-bound class names to the creator and all other classes to the default factory.